The questions screen content block does not build against the public Compose runtime. Its body reads the composer through members that the `androidx.compose.runtime.Composer` interface does not expose: a skipping check, the compound key hash, the inserting flag and the current composition-local map. It also closes its layout nodes with a generic group-end call. The screen needs to compile and compose using only the runtime's published API, with every layout node it opens closed properly, so that first composition, recomposition and skipping keep working. The sibling composables in the same package need the same treatment.

`QuestionsScreenContent.invoke` builds a column of layout nodes by hand. It skips the group when the low two bits of the changed mask equal 2 and the composer is skipping. Otherwise it opens three nodes in turn: the outer column, an inner Box for the action-bar area, and a sibling Box after the column. For each one it reads the compound key hash and the current composition-local map. It calls `startNode`, then either creates a node from `nodeFactory` when inserting or reuses the existing one, and then applies the measure policy, locals, key hash and modifier. The key hash is pushed only on insertion or when the remembered value differs.

The trouble is how the composer is reached. The code uses `isSkipping()`, the fields `compoundKeyHash` and `inserting`, the method `currentCompositionLocalMap()` and `endGroup(true)`. None of these exist on the `Composer` interface in `androidx.compose.runtime`. That interface exposes them as the properties `skipping`, `compoundKeyHash`, `inserting` and `currentCompositionLocalMap`, which Java sees as `getSkipping()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `endGroup(boolean)` looks like a private helper that merges node ends and replace-group ends into one call. The public API has no such method. A node opened with `startNode` is closed with `endNode`, and a replace group is closed with `endReplaceGroup`.

I am switching every call site to the interface getters. I am not adding shims or extension helpers that would mimic the old member names, because that would keep a private surface alive that nothing else should rely on. Each `endGroup(true)` here closes a node, as the comments about exiting the inner Box, the outer layout and the sibling action-bar node say, so each becomes `endNode()`. The file also needs imports for `Composer` and `CompositionLocalMap` from the runtime package. `isSaving.getValue()` probably comes from a runtime `State`, so `State` gets imported too.

The edge case I care about most is node balance. The body calls `startNode` three times and, after the change, `endNode` three times: twice after `renderProgress` and once at the very end for the sibling Box. I need to keep that order exactly. Closing the inner Box before the column matters, and so does leaving only the action-bar node open at the last call. A mismatch would corrupt the slot table instead of failing to compile. The skip branch still only calls `skipToGroupEnd`, and the insert-or-reuse logic and the key-hash guard keep their current conditions; only the accessor names change.

The same mechanical rewrite is needed in the other composables in the package. `AddButtonContent`, `PageLayoutContent` and `TextSectionContent` use the same members. `PageLayoutContent` also has an `endGroup(false)` that closes a replace group, so that one becomes `endReplaceGroup()`, not `endNode()`. Comparisons against the empty-slot marker should go through `Composer.Companion.getEmpty()`. Other files probably have the same pattern and still need a look.

A test should compose the screen once and check that the column, the inner Box and the sibling Box appear as real layout nodes with the expected nesting. It should then force a recomposition with unchanged inputs and confirm that the nodes are reused, not recreated, and the compound key hash is not rewritten. A third case should pass a changed mask whose low bits are 2 while the composer is skipping and confirm the body is skipped. Toggling the saving state should update only the progress indicator.